The two boolean flags on the flagged store methods carry misleading names. In the implementation they are `forceZip` and `compressed`, and in the `Storage` interface they are `replace` and `noUpdateMeta`. What they actually control is whether the record store is opened for other suites and whether those suites may write to it. The names should say this, and should match across the interface and the implementation, so callers pass the right values.

In `RecordStoreHelper.storeFlaggedWithMeta`, the first flag decides how the store is opened. When it is true, the method calls `RecordStore.openRecordStore(name, true, RecordStore.AUTHMODE_ANY, ...)`. Otherwise it uses the plain two-argument open. The second flag goes straight in as the fourth argument, and the existing comment already says that argument is the writable flag for other suites. So nothing in here zips or compresses anything. The interface names `replace` and `noUpdateMeta` describe something different again. A caller reading either signature could easily pass the wrong meaning.

I'm renaming the parameters to `shared` and `writable` in both `storeFlagged` and `storeFlaggedWithMeta`, on both the `Storage` interface and the helper. I'm also rewording the comment so it explains both flags together. This is a pure rename: parameter order, types and behaviour stay the same, so callers still compile. Their argument values are worth a look, though, because anyone who trusted the old names may be passing the wrong flags. A test should check that `shared=false` takes the plain open path. It should also check that `shared=true` opens the store with `AUTHMODE_ANY` and passes `writable` through unchanged.